The settings implementation classes still go through `SettingsFetcher` when they reload local settings. They do this on a version mismatch, when the stored token has changed, and on the one-time one-SP sync. In our codebase that class is now called `LocalSettingsStore`, so the generated `$$Impl` classes, `UltimateInflaterABSettings$$Impl` among them, refer to a name that no longer matches the settings internals. These classes need to use the current local-settings store everywhere so they keep compiling and stay consistent with the rest of the settings module. Their load, version and sync behaviour must stay exactly as it is.

In `UltimateInflaterABSettings$$Impl`, the update path has three ways of pulling local settings, all through `SettingsFetcher.getInstance(SettingsAppContext.getContext()).getLocalSettings("")`. The first is when 471687300 differs from `spStore.getVersion(KEY_VERSION)`. The second is when `spStore.isTokenChanged(KEY_VERSION, "")` is true. The third is inside the one-SP branch, when `result` is null and the key is not yet synced; there it loads and then calls `markSynced`. The class is the same one at all three sites, with the same context and the same empty-string argument. So the need here is only the name: the local-settings access point is `LocalSettingsStore`, and these call sites plus the import have to follow it.

I am doing a straight swap of import and receiver instead of adding a wrapper or alias, because the sibling impls (`EnableUS$$Impl`, `ApiHostSetting$$Impl`) are being moved to `LocalSettingsStore` in the same way. A shim would keep two names alive for one concept. I leave `SettingsAppContext`, `SettingsSpStore` and the rest of the imports alone. The branch order stays the same: the version check is followed by `markVersion` only when one-SP mode actually loaded, and `markSynced` still runs even if nothing loaded. I need to check that `LocalSettingsStore.getInstance(Context)` exposes `getLocalSettings(String)` with the same return type. I also need to grep the project for any remaining `SettingsFetcher` references in other impl classes, since a stray one will break the build.

A test should cover all three branches: version mismatch, token changed, and one-SP not yet synced. It should check that each one reads from the local store exactly once and that the version and sync markers are written under the same conditions as before.